The ETL node designer tests only cover the path where every column map has matching types and publishing succeeds. Two behaviours have no coverage. First, a map between columns of different types should make publishing fail until the user double-clicks the line and enters a conversion expression, after which the line turns red and publishing succeeds. Second, dropping the tree's dynamic query node should let the user enter SQL, fetch its structure and get a source table with the query's columns. Both should be covered by tests so regressions in these flows are caught.

The existing map test in EtlNodeDesignerTest drives publishing inline. It presses the toolbar button whose tooltip is "生成ETL源码并编译发布" and finds the source dialog titled with the ETL package and class name. It reads the JTextArea text and asserts the expected insert statement. Then it presses "发布", takes the answered message, asserts "发布成功" and waits for the dialog to close. All of that sits in one test method, so a new test that needs to publish twice, once expecting failure, cannot reuse it.

I will pull the publishing steps into a helper that returns the message. It takes a one-element String array and, when the array is non-null, puts the generated source into it. Passing null skips reading the text area. A plain return of the source alone would lose the message, and returning both in a new holder type is more than this needs. The original test keeps its assertions on the insert statement and on "发布成功", now made by the caller.

One edge case matters. When compilation fails, the source dialog probably stays open after the message is answered, and waitClosed would then hang. So the helper checks whether src.target() is still showing and presses "取消" if it is, before waiting for the close. On success the dialog has presumably closed already and the check does nothing.

For the type-mismatch test, I map EMP.SAL onto SAL_HIS.NOTE next to a matching EMPNO map. I look up the EtlMapBean through findInMaps on the NOTE in-port and pin the two types: varType as java.math.BigDecimal and insertVarType as java.lang.String. Publishing must then report "发布失败". Next I fetch the EtlMapEdge by the bean's connection id. On the EDT I select it and call designSelectionCell, which stands in for a double-click. In the "转换表达式" dialog I set the text area to String.valueOf(f_sal) and confirm. The test then asserts that convertExpress is stored on the bean, that the edge's line colour is Color.red, and that a second publish reports "发布成功".

For the dynamic query test, I build a Meta_NamedQryElement named "__dyn_query__" with a GeneralMetaTool. I wrap it in a TransferableArrayList flavoured "DataObjects" with alias "sample" and drop it on the canvas. The "SQL查询结构获取" dialog has more than one JTextPane. I choose the uppermost by screen y as the SQL pane, which is an assumption about its layout that I should check. I enter a join over EMP and DEPT, then press "获取结构", "推荐实体名称" and "确定". The test asserts that the single table bean has the columns [EMPNO, DNAME] in that order and a name starting "qry_". It also asserts that the bean is flagged as a source and that its sql property keeps the query text.

This needs new imports for EtlMapBean and Meta_NamedQryElement. Both new tests end with cancel() like the existing one, so the designer state stays clean between tests. No other file needs to change.